The service tab of the car screen turns the controller's campaign and appointment streams, and the catalog's update state, into Compose state through a helper whose name, l0_2.l, says nothing. It is also imported from an unrelated datastore protobuf package. Readers cannot tell what these calls do. The screen code should use the clearly named snapshot-state collection call, so the intent is plain and matches the other vehicle screens.

Inside the SERVICE branch of CarScreenContent, three flows pass through l0_2.l(flow, composer), and each result is kept as a State: controller.campaigns, controller.appointments and controller.catalog.updateState. The call sites show what the helper does. It takes a flow and the composer and returns something the screen reads as Compose State, so it is collectAsState. Only the name and the import location hide that. The vehicle screens and composables being cleaned up alongside this file move the same calls to SnapshotStateKt.collectAsState. I follow that so the whole screen layer uses one spelling and drops the datastore import.

Behaviour should stay the same. The arguments keep their order, and the rest of the group stays as it is: the replace-group keys, the remembered effect, the dealer section call and the "Later" flag. One detail needs care. This file already refers to screen.SnapshotStateKt.mutableStateOf by its full name. Importing screen.SnapshotStateKt makes the short name refer to that same class, so nothing clashes. I will make sure no other class named SnapshotStateKt is imported here. I should also check that no remaining code in this file still uses l0_2. A test for the service tab should confirm that campaigns, appointments and the update card still recompose when their flows emit.